Two journey detail tests in JourneyTest, aBoughtJourneyContinues and aFailedCourseRequestStopsTheLoaderAndShowsTheError, each repeat the same four-line setup: sign Ada in, sell her j-calm, enroll her in c-sleep, and open the journey. The duplication hides what each test is actually checking and invites the two copies to drift apart. The setup should live in one place with a short description, and each test should state its own assertions.

Right now both tests open with the same lines. They call signedIn with Ada's name, email and password. They call api().journeySold("token-1", "j-calm").blockingFirst() and then api().enroll("c-sleep").blockingFirst(). Last, journey("j-calm") brings up the screen with its button. The tests only split after that. One checks that the button reads "Continue" and that the opened TimelineActivity gets course c-sleep. The other stops the server and checks for the toast error. If I ever change the purchase token or the course in one copy and forget the other, the tests would quietly be testing different states.

I'll pull the four calls into a private helper next to opened and the other helpers. I'll give it a one-line comment saying it means j-calm bought by a signed-in user who has started c-sleep. Then both tests call it first. A parameterised helper isn't needed, because only this one scenario repeats. The call order has to stay the same: sign-in before the sale, the sale and enrollment blocking before the screen opens. That way the button state is settled when the assertions run. The assertions themselves don't change, so the tests should pass exactly as before. Other tests that might share part of this setup could be folded in later, but that still needs a look.